Two tests in StartJobsTest are fragile. The splash test waits a fixed 2.5 seconds after seeing the skip countdown before it expects the guide screen, so it fails on a slow or loaded machine where the start image appears late. The menu test's cleanup puts back a rebuilt fifth menu that keeps only the name, sort and style. Its images are lost, and that shared server state leaks into later tests. Both tests should pass reliably and leave the shared server state as they found it.

After the countdown ("跳过[0-2]s") shows up, the splash test sleeps a flat 2.5 seconds and then asserts that the top activity is GuideActivity. The countdown only starts once the server's start image is displayed, and that image can appear late on a busy machine, so a fixed sleep is too tight. I'll replace it with a poll. The test checks up to 10 times at 0.5-second intervals and stops as soon as phone.top() is a GuideActivity. The existing assertEquals still runs afterwards, so a real failure is still reported clearly. The tolerance grows without slowing the normal case.

In tabsTakeTheServersMenusOnlyWhenItHasFiveOrMore, the finally block restores the list when it has fewer than five menus. Right now it does an odd add-then-remove of `second` and then inserts a new MenuItem from menuLike, called "更多" with sort 5 and second's style. That copy drops whatever else the real fifth menu carried, such as its own style and images, so later tests see a different server. The simpler fix is to capture state.menus.get(4) up front as `fifth` and reinsert that exact object at index 4. Then menuLike has no callers and can go. This assumes the seeded menus have at least five entries when the test starts, which the get(4) call already requires.